The check-in test component still uses the old field and parameter names for its shared models: the per-section statuses in the test data, the last test on a check-in, the hardware-problem lists in the summary, the sections of a built run test, and the upload request's file payload. Those models are being renamed so iOS, Android and the print builder use one consistent vocabulary, with names that say what a value holds. This component must use the new names so it compiles and writes to the same fields, with no change in behaviour.

This class, CheckInTestComponentImpl, writes into several shared data classes through named arguments and copy calls. It sets the last test found for a check-in as deviceTest on the test data. It stores internal, battery and manual-test hardware problems on the summary under deviceInternalHardwareProblems, deviceBatteryHardwareProblems and deviceManualTestsHardwareProblems. It builds CheckInTest.CheckInRunTest with basicInfo, deviceStatusInfo, batteryStatusInfo, partsVerificationInfo, internalDiagnosticTestInfo and deviceOptionsInfo. It updates section statuses such as statusInfoStatus, partsVerificationStatus, internalDiagnosticStatus and deviceOptionsStatus. It sends the file upload with fileBytes.

Those models are being renamed together with the other components. The print builder already builds IosDeviceSummary with internalHardwareProblems and manualTestsProblems, and it calls the repository with parameter names like internalDiagnosticInfo and externalDiagnosticTest. Once the data classes use the new names, each of these named arguments breaks the build. So the need is mechanical: line up this component's call sites with the new vocabulary. The status names now match the info they track (deviceStatusInfoStatus, partsVerificationInfoStatus, internalDiagnosticsInfoStatus, deviceOptionsInfoStatus). Four of the run-test sections drop the redundant "Info" suffix, and the upload field becomes fileBytesBase64, because the value really is a Base64-encoded string and not raw bytes.

I could keep the old names alive with deprecated aliases or secondary constructors on the models. That leaves two spellings for the same data, and the point of the exercise is one vocabulary. Data-class copy also can't take an alias for a renamed property. So I rename at the call sites and keep the argument values as they are.

The thing to watch is that each rename goes to the right target, because these are all named arguments of the same type. TestStatus fields in particular are easy to cross. The skeleton Success branch sets all eight statuses to SUCCESS. The Part branch sets only the sections whose info is non-null. The Error branch sets all eight to ERROR, overwriting any earlier SUCCESS. All three must map the same old field to the same new one, or one section will silently keep a stale status. Likewise, internal problems must go to internalHardwareProblems and battery problems to batteryProblems in both builder paths, the full one and the skeleton one. The skeleton path keeps its let { … }!! form. I'm only swapping the copy argument names there, so how that code behaves on a response missing internal-diagnostic or battery data is unchanged by this rename. Whether it is right is a separate question worth looking at on its own. The skeleton run test still falls back to PartsVerificationInfoPresentation() and InternalDiagnosticTestsPresentation() when those are null.

Beyond this file, the data classes themselves and the repository parameters need renaming, and so do the Android component, the print builder and anything that reads these fields, probably the composables and the print or summary rendering. Reads of the old names elsewhere need a look too, since the compiler catches them but a reflection- or serialization-based consumer would not. The upload request's field name matters most there, if it is serialized to a backend under its property name. That one needs checking before I rename it blindly.

Tests should pin down that after a skeleton Success every section status is SUCCESS. A Part with only some infos present should mark exactly those sections, and a later Error should flip all of them to ERROR. A built run test should carry each presentation in the matching section. The summary should keep internal, battery and manual-test problems in their own fields without one overwriting another. The upload request should carry the Base64 string of the file contents.